The worker thread in QueryDescription hangs or crashes when it starts before processAsync has set the processing flag. The cause is a null Boolean being unboxed and waited on. Callers of waitProcessCompletion can also miss the completion wakeup. Async queries should start and finish reliably whatever the thread timing.

Right now run() loops on `!processing` and calls `processing.wait()` while holding the monitor of `this`, not of `processing`. When `processing` is still null, unboxing it throws, which the comment itself admits. Even when it is set, calling wait on an object whose monitor isn't held raises IllegalMonitorStateException. waitProcessCompletion and the completion block lock on the `processing` Boolean itself. That value gets replaced by assigning `Boolean.FALSE`, and the Boolean.TRUE/FALSE singletons are shared JVM-wide, so the waiter and the notifier may not use the same monitor.

I'll make `this` the single monitor everywhere and use plain wait(). In run() the null-safe `Boolean.TRUE.equals(processing)` check goes inside the synchronized block, so the check and the wait are atomic. Whatever sets processing to true, probably processAsync, and the completion path need to set the flag and notify under `this`. I still need to check that. waitProcessCompletion still reads `processing` outside the lock in its loop condition, and that deserves a look. A test should start the worker before processAsync, confirm nothing is thrown, and confirm waitProcessCompletion returns after the query ends.